The vehicle and parking screens decide what to do with a service reply by checking msg.what against bare numbers: 2000 for success, 2001 for a failure the server reports, and 1001 for no network. Only the comments beside these numbers explain them, and the same numbers are repeated in every handler across several activities. A typo or a future change to a code would break things silently. I want these handlers to refer to the codes by name, taken from where the service and HTTP layers define them. What each screen shows for each outcome must not change.

Right now every Handler in ParkingFeeDetails switches on msg.what with literal cases. 2000 is marked "请求成功", 2001 "请求失败" and 1001 "无网络". There are five of these handlers. One handles the search result, which toggles mSv and mLinearNoData. One handles the list-entry result, which shows tips. One handles the paid-details result, one handles the payment-type list, and one handles the charge result, which stores the returned id in mFeeId and calls obtainAlreadyFeeDetails. SelectParkingLot, MonthFeePayment, SelectParkingSpace, SelectParkingSpaceSearch, InsertCarInfo, CommunityAndParkingLot and SearchCarInfo repeat the same literals. The numbers only mean something because of the comments next to them, and they are tied to whatever the service layer happens to send.

The values come from two places. 2000 and 2001 belong to the business services, whose results VehicleServices reports through the handler. 1001 belongs to the HTTP client when a request cannot be made at all. So I want the success and failure codes to come from BaseServices, as DATA_SUCCESS and DATA_FAILURE, and the network code to come from AsyncHttpClient, as REQUEST_FAILURE. Each activity then imports com.zenrotec.business.Services.BaseServices and com.zenrotec.httputils.AsyncHttpClient. Before I depend on these names I need to confirm that they exist with exactly these values. If any are missing, I have to add them in those classes and not in the activities.

I could also declare private constants in each activity, or add a shared enum on the UI side. Per-activity constants would only copy the magic numbers into more places. An enum fits badly because Message.what is an int and the senders put raw ints into it. Taking the names from the classes that produce the codes keeps one source of truth and needs no change to how messages are sent.

Java only allows these names as case labels if they are compile-time constants, meaning static final int fields initialised with constant expressions. I need to check that for each one. The three values must also differ, or the switches will fail with duplicate labels. In SelectParkingLot, InsertCarInfo and SearchCarInfo, REQUEST_FAILURE and DATA_FAILURE are stacked as labels on the same branch, so those branches do not change. The rest of each handler stays as it is. That includes the null checks on msg.obj and the showTip calls that read msg.obj.toString(). It also includes the choice in some handlers to show getString(R.string.network_error) for the no-network case, while others show msg.obj. Codes with no matching case still fall through or reach default as before. Some comments still mention 2000, 1001 and 2001 by number, for example in InsertCarInfo and SearchCarInfo. They stay accurate as long as the values stay the same, so I keep them.

The change runs through all the listed vehicle activities, and probably through other screens that switch on the same literals. I will search the module for "case 2000", "case 2001" and "case 1001" so that I catch every handler and the project does not end up half-converted.

A test should check that DATA_SUCCESS equals 2000, DATA_FAILURE equals 2001 and REQUEST_FAILURE equals 1001, so that any drift is caught. For ParkingFeeDetails, it should send each code to each handler and check the result. On the search handler, a failure or no-network code should hide mSv and show mLinearNoData. On the charge handler, a success should set mFeeId from msg.obj, and a failure should close the loading view and show the tip. Because nothing in the behaviour changes, the existing expectations for these screens should pass as they are.